When a previous version of a partition is updated, the partition entry's title and code labels get overwritten with that older version's name and codes, even though the entry shows the current partition. The labels should change only when the shown partition itself is updated.

Right now `update(folderDto, folder)` copies name, description and code list from `folder` into `folderDto`, then always sets `labelFolderTitle` and `labelFolderCode` from `folder`. The method is also called for previous versions, where `folderDto` is not `efaPartition`. So an older version's name and code end up in the labels of the current entry. The javadoc even says the labels are updated when `folderDto` is a previous version.

The fix is to keep copying the data into whichever DTO matched. I then set the labels only when `folderDto == efaPartition`. Reference identity is the right check, because previous versions are separate objects even when their ids look alike. I could instead rebuild the labels from `efaPartition` on every call, but the identity guard is simpler here. The sibling folder entry needs the same guard against `this.folderDto`. The document entry should rebuild its data grid from `this.documentDto`. A test should update a previous version and check that the title and code labels are unchanged. Updating `efaPartition` itself should still refresh them.